The normal-shooting help bottom sheet no longer compiles against the reworked domain layer. ProcessManagementUseCase now exposes processType and selectedIdDocumentType as Kotlin properties instead of getter methods, and CardData is now generic, so the bare CardData casts in the fallback handler are rejected. The dialog needs to build again and keep its current behaviour. The return-to-tutorial button stays hidden for My Number document shooting. Fallback keeps going to the My Number camera confirmation or to the fallback tutorial, exactly as it does today.

This dialog reads the process type to decide whether returnToTutorial is hidden. It does so by calling getProcessType() on viewModel.processManagementUseCase. onFallbackClicked casts viewModel.shootingData to CardData twice and calls choiceShooting with ShootingMode.Fallback. It then checks getSelectedIdDocumentType() to pick between the My Number camera confirmation and the fallback tutorial. Other code now treats processType and isRandomnessRequired as properties and writes CardData<*>, so these call sites probably fail to compile. TutorialViewModel also now exposes processManagementUseCase as internal, which suggests screens like this one are expected to reach through the view model.

The fix is mechanical. I switch to property access and use a star-projected CardData<*>. The body of onFallbackClicked only reads processType and idDocumentType from the card, so the type argument does not matter and star projection is enough. I could have added accessor methods on the view model to hide the use case. The code already reaches into processManagementUseCase, though, and the sibling view model is opening that field up, so I keep the existing shape.

Behaviour should not change. A non-card shootingData still returns early through the elvis on the first cast. The branch condition still needs fallbackData to be IndividualNumberReaderDataBack and the selected type to be IndividualNumberCard. The duplicated choiceShooting call stays as it is for now. A test should pin down three things: the button is hidden only for NORDARIO_INDIVIDUAL_NUMBER_DOCUMENT_SHOOTING, non-card data causes no navigation, and each fallback branch goes to the expected navigator method.